The exception handler for uploaded contents assigns its `viewModel` field to a local variable before its switch on `step`, and every branch then uses that local. The alias adds nothing. It makes six near-identical branches harder to scan and to compare against each other. I want the handler to read the field directly, so the only visible differences between branches are the load-state argument and the mask. Behavior must not change: each step must still record the same error and set the same load states. The same kind of clutter is being cleaned up in nearby UI-state and compose code.

Right now `handleException` copies `this.viewModel` into a local `uploadedContentsViewModel`. It then switches on `this.step`. Every case builds a new `UploadedContentsUiState` through the static `copy`, passing the view model's current `getUiState()`, the throwable, and a mask, and pushes the result with `getState().setValue(...)`. Steps 0, 1 and the default case use mask 4095 and change only the error. Steps 2 and 4 also pass a `PagingLoadState.Error` in the moviesLoadState position and use 4091. Step 3 passes one in the liveArchivesLoadState position and uses 4031. The comment above the switch already explains those masks, and it stays as it is.

The problem is only readability. The local is a long name that appears twice in every branch. A reader has to confirm it is just the field and is never reassigned. That distracts from the one thing worth checking, which is whether the mask and the non-null argument line up. The alias adds no safety here. The method does not reassign the field, so reading it directly gives the same object in every branch.

I considered a bigger refactor, such as merging the identical cases 0, 1 and default, and 2 and 4, or pulling out a helper that takes the load-state arguments and mask. That would be tidier. It would also touch the branch structure the comment describes, and it makes it easier to slip a mask or argument position. I am keeping the scope narrow: swap the alias for the field and leave every argument list and mask untouched. This matches the sibling cleanups. There, `hashCode` in `UploadedContentsUiState` drops its local `throwable` in favor of `error`, and the compose item replaces `FontWeight(400)` with `FontWeight.Normal`.

One edge case needs care. Reading the field each time instead of caching it could matter only if `viewModel` were mutable and changed during the call. In each branch the field is read twice, for `getUiState()` and `getState()`. I should check that the field is final, or at least never reassigned after construction. If it is, the two reads are equivalent to the cached local. The null-argument rule in the comment is unaffected, because no argument or mask changes. Nothing else depends on the local, since it was scoped to this method.

A test should pin down the observable result per step. Build the handler with a view model holding a known state and call `handleException` with a throwable for each step from 0 to 4 plus an out-of-range value. For steps 0, 1 and the default case, assert that only `error` changes. For steps 2 and 4, assert that moviesLoadState becomes an Error wrapping the throwable. For step 3, assert the same for liveArchivesLoadState. Running it before and after the edit should give identical results.